Removing promo codes from the cart does not work. The removal use case currently tries to add the codes to the cart instead, and it no longer matches the reworked cart provider interface. Removing codes should ask the cart to remove them and return the resulting codes as plain strings, so the checkout flow can drop codes reliably.

Right now `removePromoCodes` wraps each entry of `applyPromoCodes.promoCodes` in a `PromoCode` and passes the list to `cartProvider.addItems`. So the removal path calls an add operation, and `addItems` took cart items and returned a cart, not promo codes. The cart provider interface is being reshaped around promo codes: it now has a `remove` that takes the promo-code type from `app.giftcard` and returns a list of them. That type exposes the string as `code`, not `promoCode`. I will switch to `remove`, build the new type, and map the success list through `it.code`. The failure branch still wraps the exception in `CommerceException`.

`ApplyPromoCodes` holds a raw Java list, so each element needs a cast to `String`. `DeleteCartItemsUseCase` uses `filterIsInstance` for the same kind of list, but here I cast instead, because quietly skipping a code would hide a bad caller. The catch is that a non-string element throws outside the `Result` rather than becoming a failure. Whether the returned list means the removed codes or the remaining ones depends on the provider and still needs a look. Tests should check that `remove` receives exactly the given codes, that success maps the provider's list to strings, and that a provider failure comes back as a `CommerceException`.